The tag 0 destination predicate in q_2 fails against the navigation 2.3.5 library that is actually served. That version has no NavController backStackMap, so reading it breaks. The predicate should return true there, which matches the documented meaning: no id has an entry.

Right now case 0 reads NavController's backStackMap through LibraryInternals.get, casts it to Map, and returns whether destination.getId() is absent from it. The comment already says backStackMap only exists from navigation 2.4 onward and that the served 2.3.5 has none. On that version the lookup probably throws, so the predicate never produces its intended answer. On 2.3.5 the intended answer is true, because an absent map holds no ids.

I'll fetch the map separately, catch the RuntimeException from the lookup, and return Boolean.TRUE when it fails. Otherwise I keep the containsKey check unchanged for 2.4+. I'm choosing this over version detection because it stays local and doesn't guess how LibraryInternals reports a missing field. I still need to check what exception type it really throws, and whether it might return null instead, since a null map would still fail at containsKey. Tests should cover three cases: a missing field gives true, a present map containing the id gives false, and a present map without the id gives true.